The `PhysicalCoordinates` base class exposes too much of its internal state to subclasses. The scale start and stop values, the plot area frame, the clipping bounds, the current attributes, font and graphics context, and the stroke and fill helpers are all protected. Subclasses can therefore reach in and change them directly instead of going through the class's own methods. I want these details encapsulated so the coordinate system controls its own state. This is part of a wider tightening of member visibility across the chart classes, and it matters for maintainability and for keeping invariants in one place.

In `PhysicalCoordinates`, `scaleStartX`, `scaleStopX`, `scaleStartY`, `scaleStopY`, `graphBorderFrame`, `clippingBounds`, `currentAttributes`, `currentFont` and `currentG2` are all declared protected. So are `makeStroke` and `drawFillShape`. Any subclass can write a scale bound or swap the current attributes without touching the methods that are supposed to own that state. `makeStroke` builds a stroke from the attribute's line width times the shared resize multiplier, clamping negatives to zero. `drawFillShape` fills and outlines using `currentAttributes`. Both are implementation details of the drawing path.

I plan to make all of these private. I'll leave `xScaleType`, `yScaleType` and `userViewport` protected, because I suspect subclasses still legitimately read them. I'd rather narrow only what I can confirm is internal than sweep everything at once.

The alternative the code suggests is keeping things protected and relying on convention. That's what lets plot classes poke at state today. The sibling classes point the same way: `ChartPlot` is gaining `drawPlotPath`, which goes through `setCurrentAttributes` and `drawFillPath` on the coordinate object rather than touching its fields.

The risk is compile breakage. Every subclass of `PhysicalCoordinates`, and anything in the same package that reads these members, must now use the existing public or protected accessors. I need to search the whole project for direct uses of each name and rewrite them. Any use of `makeStroke` or `drawFillShape` outside this class has to move to a public drawing method such as `drawFillPath`. This goes alongside the same narrowing in `ChartText`, `ChartPlot`, `SimplePlot` and `DatasetViewer`. Those classes probably already route through accessors, but each reference still needs a look.

There is no behaviour change, so the main test is that the project compiles and existing rendering tests still pass. A focused check that round-tripping scale values through the setters and getters still yields the same device conversions would pin down that nothing depended on direct field writes. I'd also check that a zero or negative line width still gives a hairline stroke.